The sport program data layer no longer builds because the repository's calls and model construction do not match the remote source and activity model they use. It should compile again so challenge lists load with optional level and type filters and health activity sync keeps working.

In `getChallenges`, the repository calls `sportProgramRemoteSrc.getChallenges` with named arguments `level`, `type` and `locality`. The interface declares `challengeLevel`, `challengeType` and `challengeState`, so the call does not resolve. The repository also passes nullable values, such as `challengeLevel?.value` and a literal null, but the interface and `SportProgramApi` take non-null strings. I can't fix this with empty strings, because that would send empty filters to the backend. Instead I'm making the parameters nullable through the remote source and the API, which probably lets Retrofit leave out absent `@Query` values. I'm keeping the interface's names, since they mirror the backend filters and the impl forwards them directly. The inline comment still talks about a locality filter while the argument is now `challengeState`, which is worth a second look.

For the activity sync, `SportProgramActivityModel` is built with `stepsValue`, `caloriesBurnt` and `distanceCount`. The remote impl reads `it.steps`, `it.calories` and `it.distance`, so I'm using those names. `readBurnt` now returns `Double?`, so I still need to check that the model's `calories` field accepts null. The other mappers also need to be aligned with the renamed model fields. A test should confirm that a null level or type reaches the remote source as null, with the state set to null. It should also confirm that steps, burnt calories and distance each land in the right field and are not swapped.